Logging helpers and logger factories go by different names across the codebase. Some places use LogSupport, AppUtils, CommonUtils or LoggingHelper for cause logging. Some use Logger.forPath, forClass or forClassName to make loggers. The pager widget should follow the one agreed naming, so all call sites read the same and are easy to maintain.

DeskClockViewPager has a getChildDrawingOrder fallback. Its catch block passes a RuntimeException to LogSupport.logWithCause along with LOG.atSevere(), a message, the class path, the method name, the char 'G' and the file name. The static initializer builds LOG with Logger.forPath. The rest of the project is moving to a single vocabulary. Cause logging goes through LogHelper.logWithCause, and loggers come from Logger.create. Neighbouring classes like ClockBackupAgent and AlarmActivityViewModel are making the same kind of switch. So this file should use those names too. Keeping the old names through a thin alias would leave two spellings in the code, and the aim is to have one.

The work here is a rename only. The severity, message text, site arguments and returned index all stay the same. I swap the import for LogHelper and call LogHelper.logWithCause with the same argument order. I change the static block to call Logger.create. LogSupport and Logger.forPath probably have other callers, which still need a look before those names can go away. A compile of the module is the real check. A behavioural test would only confirm that getChildDrawingOrder still returns the index after logging.